Screens pass LocalAnalytics.current to their tracker factories, such as rememberCardsTracker and rememberSearchResultTracker in the result list. That local is being retired in favour of LocalAppConfig. Trackers should read the analytics component from the shared configuration local so every screen uses one source, and previews and tests keep working.

In the result list screen's Content branch, the cards tracker and the search result tracker both get their analytics from LocalAnalytics.current. The same pattern shows up across many other screens, including the map results, saved search creation, the broker lists, optional fields and the image gallery. Analytics is meant to come from LocalAppConfig now. That local's default, where no provider is set as in previews and tests, is a no-op analytics component whose trackers accept every call and send nothing. If one screen keeps the old import while the rest switch, the app will either fail to compile or read two different sources.

The change is mechanical. I swap the import and pass LocalAppConfig.current to both remember calls. I leave searchKey, which is based on hashCode, alone. The provider setup has already been updated, in the ScaffoldWithTheming or setContentWithProviders code that sets these locals. A test should check that these screens render under a preview theme with no provider and that their tracker calls are no-ops.